Our dialog base classes extend and accept types with unclear names (b.o.a.b_2, b.o.a.h_2) and call a one-letter lookup method, which makes them hard to read and to use from normal code. They should work with the standard androidx DialogFragment and FragmentManager, and keep the current show behaviour.

Today BaseDialogFragment extends b.o.a.b_2, and its show takes a b.o.a.h_2. If the manager is null, show returns. Otherwise it calls manager.c(getDialogTag()), which is probably a lookup by tag, and calls super.show only when that lookup returns null. It ignores the tag argument and always uses getDialogTag, which is "DialogFragment" unless a subclass overrides it. showDialog just forwards to show. I want to base the class on androidx DialogFragment, use FragmentManager in both signatures, and call findFragmentByTag for the lookup. I'm keeping the null guard, the ignored tag and the duplicate check exactly as they are, so subclasses see no change in behaviour.

BalloonDialogFragment needs the same move. Its hand-built transaction becomes beginTransaction, add(this, tag), commit, and it keeps its fixed "BaseBalloonDialogFragment" lookup. PermissionDialogFragment and VersionUpDialogFragment read string and id resources through com.adobe.marketing.mobile.R, so I'll point them at the app's own R. Callers must now pass an androidx FragmentManager, probably the support manager; I still need to check every call site. A test should show that calling showDialog twice adds only one fragment, that a null manager does nothing, and that the fragment is registered under getDialogTag whatever tag is passed in.